Several scene2d UI pieces, among them the panel widget, the rift portal actor and the compass actor, assume their draw batch is a SpriteBatch and cast it to one. When a stage renders with any other Batch implementation, such as a PolygonSpriteBatch or a custom batch, those casts throw a ClassCastException, and the screen crashes instead of drawing. These widgets should render correctly with whatever Batch the stage supplies. Their visuals must stay exactly as they are now, so that swapping the stage's batch becomes a safe choice rather than a crash.

Today PanelWidget.draw receives a Batch but immediately treats it as a SpriteBatch. It casts once to read the current color into the shared TEMP, and it casts again into a local spriteBatch that does all the work. That local draws a dark base, 24 tinted bands that overlap by half a pixel, scrolling scan lines spaced 28 apart, vertical grid lines every 38, a pulsing horizon beam with a faint white line above it, and 14 drifting particles. At the end it restores the saved color. Every call it makes is getColor, setColor with four floats or with a Color, and draw with a TextureRegion, position and size.

The crash comes purely from the cast. None of those calls needs anything SpriteBatch-specific, because getColor, both setColor overloads and draw(TextureRegion, x, y, w, h) are all declared on the Batch interface. So the cast adds nothing and only ties the widget to one implementation. If a stage ever hands it a PolygonSpriteBatch, the first line of draw throws. The same pattern shows up in RiftPortalActor, which casts twice, for end/begin around the shape backdrop and for the layered region draws. It also shows up in CompassActor, which renames its parameter raw_batch and casts at the top.

The fix is to drop the casts and call everything on the Batch parameter directly, then remove the now-unused SpriteBatch imports. Another option would be to check the type with instanceof and fall back somehow, but there is nothing to fall back to, since the interface already covers every operation. A wrapper or adapter would add indirection with no benefit. In CompassActor I'll simply rename the parameter to batch so the body reads unchanged. end and begin are also Batch interface methods, so the flush-and-resume around ShapeRenderer work in the portal and compass keeps working.

I need to be careful that behaviour stays identical. In PanelWidget, TEMP is static and shared, and the existing comment says the saved copy lasts only until the next PanelWidget draws. Removing the cast doesn't change that: TEMP is still set from batch.getColor() and handed back through setColor at the end. All the colors, alpha products, band math, scroll wrap and the AlphanumericFieldFilter.applyScaledProgress calls for the particles stay the same. RiftPortalActor still copies the original color into a new Color before tinting and restores it afterwards.

I also have to check whether anything else in the project casts a stage or actor batch to SpriteBatch. Something like a custom shader setter or a getProjectionMatrix use tied to the concrete class would matter, because one leftover cast brings the crash right back. The stage setup probably still builds a SpriteBatch today, so nothing changes visually until someone swaps it.

For a test, I'd draw each of the three actors through a batch that implements Batch but is not a SpriteBatch, for example a recording stub or a PolygonSpriteBatch in a headless GL context. That run should pin down that no exception is thrown. It should also check that the batch's color after draw equals its color before, which confirms the TEMP and original restore paths. Where practical, the recorded setColor and draw sequence for PanelWidget should match what a SpriteBatch run produces, for both still and animated states.